When the middleware configuration has no bumper clip, the SDK player fails to play the requested episode. It forces the missing bumper clip id to be present and fails, so the viewer never gets their video. A bumper clip is optional for an account and should not decide whether playback works. The player should play the episode as normal when no bumper clip is configured. A test should prove that the episode starts playing in that case.

KcpPlayerActivity holds bumperClipId as a lateinit String. Inside the lookup coroutine it assigns it from configurationManager.safeConfiguration.bumperClipId with a non-null assertion, then passes it to findOnlineVideo or the offline lookup. Both of those take a non-null String. So a configuration whose bumper clip is null fails at that assertion, before any video is looked up. That is why playback breaks for a middleware that has no bumper clip.

I'll make the field a nullable String that starts as null, drop the assertion, and widen the bumperClipId parameter of both lookup functions to String?. I could supply some placeholder id instead, but a fake id would be compared against real videos in the didSetVideo handler and could be mistaken for a bumper. Null says "no bumper" honestly. Widening the type will make the compiler flag every use inside the lookups. Each of those still needs a look so that a null bumper means "skip the bumper and go straight to the episode", not an attempt to fetch a clip. Any didSetVideo comparison should also simply never match.

The test goes in PlayerScreensTest. It reads the SDK's ConfigurationManager from the Koin context and swaps in a VariableConfiguration with the same account and policy key but a null bumper clip. It starts the player the way PlayerViewModel does: it creates a host activity, calls startPlayer, and builds the KcpPlayerActivity from the intent the host started. It then waits until videoView is playing and checks that the current video's reference id is "111". The SDK's configuration outlives a single test, so the original must be restored in a finally block.